FontResource, like the other resource classes, takes its context as a `SpecialEntryField`. That name says nothing about what the context is for, which is supplying the GUI thread and session settings. The type should get a name that says what it provides, so that readers of the resource and session code can follow it.

FontResource keeps a `context` field typed as `SpecialEntryField` and takes the same type in its constructor. The constructor builds its resource path as ";S0;" plus the font name plus ".ttf". DiskResourceCache, SessionContext and NotebookTabField's settingsHost all rely on that same interface. The name gives no hint of the role, so I am renaming the interface to `GuiThreadProvider` throughout. That way SessionContext extends it and every holder refers to it by a name that describes its job.

Behaviour stays the same. Only the import, the field type and the constructor parameter type change here. The path string and the superclass call are left alone. Every other user needs the same update, including DiskResourceCache, SessionContext and NotebookTabField, and any subclass of FontResource probably passes the context through its own constructor, so those need a look too. A clean compile is the main check. An existing test that builds a FontResource and checks its resource path should still pass with no change.